At startup the app signs in with the device id before it checks for a new version. When a newer version must be installed, the login request has already gone out for nothing, and no update screen appears while the package downloads. The server's server choice returned at login is also not kept, so the user's saved server selection can be out of date. I want startup to check the version first. A required update should download and show its progress screen without signing in. An optional update, or a failed check, should carry on to the normal sign-in, and that sign-in should store the server choice when the reply includes it.

Today `startCheck(checkUpdate)` posts the anonymous device login, fills `UserSettings` from the reply, and only then either calls `flow.checkUpdate()` or `flow.startMainFlow()`. The version request lives in the navigator's `checkVersion`. That method stores `app_url` in the "version_data" prefs and either downloads, when the update is forced, or starts the main flow. So the ordering is login first, version second, and a forced update always pays for a login it never uses.

I want to reverse the order inside `ApkUpdater`. `startCheck(true)` will issue the `client_ver` request itself. If `ret` is 0 and the reported `ver` is above the installed version code, it saves `app_url` and hands off to `flow.checkUpdate()`. Otherwise it falls through to a private `signIn`, which holds the old login body and ends in `startMainFlow()` unconditionally. `startCheck(false)` goes straight to `signIn`. I prefer this to keeping the request in the navigator and calling back into login, because then the "is there an update" decision and the "sign in" decision sit in one place. The navigator only has to decide force versus not. The navigator's `checkVersion` shrinks to reading the saved `app_url`. When the update is forced and a url is present, it downloads and opens `UpdateActivity`. Otherwise it calls `startCheck(false)` so the user still signs in. The JSONObject import there goes away.

Edge cases. The `instanceof ErrorCallback` guard moves to the top of `startCheck`, so a non-flow callback does nothing rather than sending a request whose result is dropped. Any exception in the version reply, including a null or garbled body, is logged and treated as "no update" so startup still signs in. A null login reply still reaches `showLoadFail`, and a JSON error still reports 997. `select_server` is written only when the key is present, so an older server reply leaves the existing selection alone. I should still look at whether a previously saved `app_url` can linger in "version_data" and be picked up by `checkVersion` later.

Tests should pin several things. The direct entry with a newer version opens `UpdateActivity`, downloads the full package, and makes no login request. A newer but optional version still lands on server selection with the login token saved. Launching from the real launcher still reaches the first-run pages or the main screen as before. Refusal codes from login still route correctly.